The presenters pass their RxJava success and error callbacks as anonymous implementations of an unclear interface, o0.b.d0.d, with a single method named c. This makes the callbacks hard to read and keeps them off RxJava's own callback type. They should be written against the standard RxJava consumer interface instead, with behaviour left exactly as it is, so the subscription code reads like ordinary RxJava.

In EosAccountPresenter the private-key Single is observed on the main thread and subscribed with two anonymous o0.b.d0.d objects whose method is c(Object). The success handler casts the emission to a List, clears the stored names before rebuilding them, and sets the create button state. The error handler prints the stack trace and sets the button to state 1, inactive and not blurred. None of this logic needs to change. Only the callback type and its method name do: each anonymous class should implement io.reactivex.functions.Consumer and override accept(Object) in place of c. I am keeping the untyped Object parameter and the casts inside the bodies, so the edit stays mechanical and does not bring in generics that could break the raw Single.

The same rewrite has to happen in every other presenter that uses this pattern: FeePresenter, SellOrderPresenter, LogoutMnemonicPresenter, ReceivePresenter, BackupEosPresenter, and the news presenters. In the news presenters the named listener classes are affected too, since they implement the interface directly and override its method. I still need to search the project for remaining uses of o0.b.d0.d.

A test should check that a successful emission still updates the names and the button state, and that an error still leaves the button in state 1.